When the bonus table slides off the right edge, its move actions are given to the actors straight from a java.util.Timer thread. The stage acts on and draws those same actors on the render thread, so the two threads touch them at the same time, which can glitch the animation or corrupt actor state. The slide-out should be given on the render thread, like other stage changes.

Right now moveOutOfRightBorder starts a new Timer with a task. On its first run the task builds two MoveByAction objects, each moving 350 in x over 0.75f. It adds one to bonusTable and one to bonusPoints, then cancels the timer so it runs only once even though the period is 1 ms. The addAction calls run on the Timer thread while the stage's act and draw loop goes through those actors' action arrays on the render thread, and that is a data race. The same pattern is being fixed across the codebase: the dealing of tiles, the game-over handling, and the tile drop tasks in the screen.

I'll keep the Timer so the delay works as before. Inside run I'll wrap the creation and adding of the actions in Gdx.app.postRunnable, and keep timer.cancel() on the Timer thread, because cancelling is thread-safe there. Nothing captured changes after it is read, so the lambda needs no copied index. The Javadoc should say the actions are posted to the render thread. The harness's new requestRendering check probably catches any action added off the render thread, so a test that calls this method and lets frames run should pass only when both actions are added on the render thread.